Deleting a downloaded item from the category list clears its saved item profile and its limit entry, but the contents it made available to the keyboard board stay behind. Deleting an item should also take its contents out of the keyboard, so the keyboard only offers items the user still has.

Right now `delete` in `BritenixCategoryViewModel` calls `BritenixRepository.removeItemProfile(item.profile)` and then `LimitManager.removeLimitedItem(item)`. After that it recounts and posts the event last. The download path is now also saving a `BritenixProfile` into the item's own keyboard group, keyed by `item.key`, so the board can type those contents. Delete never undoes that save, which leaves the keyboard offering content for an item that no longer exists. I'll add a `removeProfile` call that builds the profile from `item.key` with null content. Content should not matter for removal, but I still need to check that the repository matches on key and not on whole-object equality. I'm putting the call right after the item-profile removal and before the limit removal, so the recount still runs after everything is gone, as its comment requires.

There are two edge cases. Items downloaded before this change have no group profile, so removal has to tolerate a missing entry. Deleting the last profile may also leave an empty keyboard group, which probably needs handling in the repository and still needs a look. A test should download an item, delete it, and assert that the keyboard group no longer holds its key. It should also check that deleting an item that never had a group profile neither fails nor changes the count, and that the count still excludes the deleted item.